The reader activity keeps its dialogs in fields whose names do not match what they show. The overflow menu sheet lives in a field called `touchHelper`. The file-details dialog is called `pageSizeHelper`. The "save changes?" prompt shown when leaving annotation editing is called `annotationHelper`. Anyone reading the reader code or its tests has to remember which "helper" is really which dialog, and tests that reach into these fields read as nonsense. The fields should be named after the dialogs they hold, so the code and tests say what they mean. Behaviour must not change.

Today the tests in ReaderJobsTest reach into the reader's dialogs through three fields. `touchHelper` has its binding cast to `LinearLayoutsBinding` so the test can click one of the four option rows of the menu sheet. `pageSizeHelper` is checked for `isShowing()`, and its `BaseTextRowBinding.valueView` is compared against the PDF path, which makes it the file-details dialog. `annotationHelper` holds a `SearchItemBinding` whose `titleView` saves and whose `subtitleView` discards when the user backs out of annotating with pending edits. So it is the save-changes prompt. The names look like leftovers from earlier roles, which is probably why they drifted from their contents.

I am renaming them to `menuDialog`, `detailsDialog` and `saveChangesDialog`. I could instead wrap each in an accessor or give them a shared holder class. That would go beyond a rename, and the tests already touch the fields directly with `getBinding()` and `isShowing()`, so a plain field rename keeps the shape of the code and does the least harm. The declarations and every use inside the reader activity have to change with it. Any layout or helper code that refers to these fields still needs a look, since a missed reference will only show up when compiling.

There is one edge case worth keeping in mind. `annotationHelper` may also be used for another purpose somewhere in the reader. If it is, naming it `saveChangesDialog` would be misleading, so I need to check every place it is assigned before settling on that name. The same check applies to `pageSizeHelper`, whose old name hints it once showed page sizes.

For the tests, only the names change, and the assertions stay as they are. The `option(row)` helper should still click through the new menu field. The details check should still assert that the dialog shows the file path. The annotation flow should still cover three cases. With no changes, a toast reading "no_changes" appears and no prompt shows. With changes, the prompt shows. Clicking title or subtitle saves or discards, and after that the core is replaced and the annotations are as expected. Those passing unchanged is the evidence that behaviour has not changed.